When the category catalog is loaded again in the category selection view model, for example on retry, the earlier request is not cancelled. Overlapping loads can both deliver results and emit duplicate or stale categories. Starting a new load should cancel any load still in flight.

Right now each call that builds `catalogRequest` subscribes a new chain, flattening the source with `Observable.fromIterable` and logging errors with "Error get products data". It adds that subscription to the shared `disposables`. Nothing ties one subscription to the next, so a second load while the first is still running leaves both alive. Both end up pushing into the same state. The composite only clears when the view model is cleared, so it can't cancel a single request on its own.

I'll keep a nullable `catalogDisposable` field. Before subscribing, I dispose the old one, then store the new subscription with `also` while still adding it to `disposables`, so teardown on clear still works. Calling `clear()` on the composite would also drop unrelated subscriptions, so a dedicated field is the narrower fix. On the first call the field is null, so the safe-call does nothing. Disposing a request that has already finished does no harm. The old subscription stays in the composite after it is disposed, which is harmless.

A test should start a load and trigger a second one before the first emits. It should then confirm that only the second result reaches the observers.